The payment instruction screen's container no longer fits the screen's other code. The content-state update helper and its types have moved. Loading on screen start should go through the typed enter-screen routine. The tab graph's payment-instruction route calls the container with extra composer arguments that no signature accepts. Messages such as "instruction saved" need a snackbar slot rather than a bottom bar. The screen should build, load on start, and show those messages.

Today the container imports `updateLce` from the `lceupdate` package. On start it passes two things to `viewModel.contentState.updateLce`: a `LoadInstructionRequest(viewModel, null)` object as the loader, and `PaymentInstructionEnterScreenJob(viewModel, null)` as the success handler. The scaffold fills its `bottomBar` with `InstructionComposables.bottomBar`. Around it, the enter-screen job now works with `ContentState.Controller` instead of `Lce.Controller`. `onEnterScreenSuspend` now returns a typed `Result<PaymentInstruction>`. The save-image routine reports success through `host.showState(UiStateBase.Message(...))`.

I'll import `launchUpdate` from `lce2` under the alias `updateLce`, so the call site keeps its shape. The loader becomes a plain suspend lambda calling `onEnterScreenSuspend(viewModel)`. That routine now has a typed result, so the separate request object isn't needed. I keep the existing job for the success step. It implements a raw `Function3` over `Object`, so it needs an explicit cast to the suspend receiver type the helper expects, with `PaymentInstruction` as the parameter. That cast is unchecked. If the job's shape ever drifts, it will probably fail only at invocation time, not at compile time.

The bottom bar slot becomes `snackbarHost`, rendered through `InstructionComposables.contentLambda`. I still need to confirm that this lambda is the one that draws the message host. The tab graph's `ComposableAxisXRouteLambda` passes a composer and a changed flag, so I'll add an overload with that shape that ignores them and delegates. Tests should check three things: that starting the screen runs the enter routine and then the job; that the saved-image message appears in the snackbar host; and that the three-argument overload renders the same as the one-argument form.